The Javadoc in CardActionsJobsTest refers to "J2" and "J20": the class comment and each test comment start with one of these labels. Nothing in the text says what the labels stand for, so anyone reading the tests has to guess, and the labels will mislead if whatever they pointed to is renumbered or disappears. Reword the comments so each one describes only the behaviour being tested, such as remind me, delete, add to Drive, leaving and joining a booth, and the photo preview, with no labels. The tests' behaviour should not change.

The class Javadoc reads "J2's other actions on a card … and J20's image preview." Each test comment then opens with "J2:" or "J20:" before saying what the test checks. The tests are remindMeOfAnEvent, deleteOwnPost, addAttachmentToDrive, leaveAndJoinABooth and photoFullScreenToDrive. The text does not define J2 or J20 anywhere, so to a reader they are unexplained codes. The rest of each comment already says what the test does, which means the labels add nothing a reader can use.

I'll drop the prefixes and capitalise the sentence that follows, for example "The poster deletes…", "From a card's booth name…" and "A card's photo opens full screen…". The one exception is the remind-me comment, which begins with a quoted lowercase "remind me". I'll leave that quote as it is, because it is the button's wording. In the class comment, "J2's other actions" becomes "Other actions", and "J20's image preview" becomes "its image preview", so it still reads as the preview of the card. I could instead add a line somewhere explaining the numbering, but the codes mean nothing in this file. Describing the behaviour alone is clearer and stays accurate without depending on any outside numbering.

Only comments change. The test annotations, method names, sign-in credentials, waits and assertions all stay the same, so no test has to be added or adjusted. Running the class again should give the same results. Other test classes probably carry the same labels and may need the same cleanup, but that is a separate task. Here I'll check that every comment in this class that starts with J2 or J20 is reworded, and that none of the new wording claims more than its test actually asserts.